The animal-confined service request flow still relies on its own copies of the requirement rules, the duplicate-info message formatter and the text initializer. Other request types already use shared versions of these helpers, so the animal-confined variants duplicate that logic and can drift from it. The flow should behave the same as the other request flows for validation, duplicate messaging and initial description text. Then there is one place to fix or change these behaviours, and the per-type copies in the request flow packages can go.

Today AnimalConfinedFlow, a BaseServiceRequestFlow over ServiceRequest, builds three type-specific collaborators. createValidator returns AnimalConfinedRequirementRules, createMessageFormatter returns AnimalConfinedDuplicateInfo, and createEntryHandler returns AnimalConfinedTextInitializer. All three come from the request.types.flow packages. Shared counterparts already exist: ServiceRequestDuplicateInfo in sr.duplicate.ui, ExistingTextInitializerB in the requesthints package, and BoeRequirementRulesB in the requirementrules package. The flow already pulls AnimalConfinedHint from that same requesthints package, so moving to these generic classes keeps everything in one family. The names of BoeRequirementRulesB and ExistingTextInitializerB are unclear to me, so I need to check that they really match the old animal-confined behaviour before I switch.

I could leave the animal-confined classes in place and have them delegate, or subclass the shared ones. That still keeps a per-type layer with nothing in it. I would rather construct the shared classes directly. The risk is behaviour: if AnimalConfinedRequirementRules enforced a field that BoeRequirementRulesB does not, or the text initializer seeded different default text, users would notice. I need to compare them field by field. The generic types must also still satisfy RequirementsProvider, SubmissionStepProvider and ServiceRequestEditor for ServiceRequest.

Once nothing references the old classes, they can probably be deleted, but other flows may still import them, so I need to search first. Tests should pin down three things for this flow: which requirements fail on an incomplete request, the duplicate-info text shown at submission, and the initial editor text.